When a dynamic is posted from a club or a group, it ends up attached to the wrong place. A club post is filed under the group slot and a group post under the club slot. Posts should land in the club or group they were written for.

The release path builds a positional parameter list for request 401: user id, content, "longitude,latitude", an empty string, comma-joined image URLs, then the club and group slots, then "7" and appVersion. Right now the club id (filled only when sourceType is 1) is placed before the group id (filled only when sourceType is 2). That order probably does not match what the service expects at those two positions, so the ids get swapped. The comment above the list repeats the same wrong order, which likely explains how this happened.

The fix is to swap those two entries and correct the comment so it reads group then club. The list length stays at nine. Because each slot is an empty string for the other source type, plain posts with neither type are unaffected. I should check how requestRefresh maps the list onto the call for 401 to confirm the order there. A test should post with sourceType 1 and with sourceType 2 and assert each id lands in the expected position.